The actor list screen does not build against the networking library and provider classes the project uses now. It refers to the request queue's stored responses, the JSON request type and the actor cursor through names that do not exist in those APIs, and its background loader is a raw AsyncTask with an untyped parameter. I want the screen to compile again and behave as before. For the exact URL, a stored response is decoded as UTF-8 and parsed in the background. Without one, a request goes out under the "json_array_req" tag. The local language id lookup should still come from the actor cursor.

The popular-actors and search loaders in ActorListFragment follow the same steps. They build a URL and ask the request queue for an entry under that exact string. If one exists, they decode its bytes as UTF-8 and hand the string to ActorsLoadTask. If not, they queue a GET (method 0) with CreditsResponseListener or DetailsResponseListener under "json_array_req". Today all of this is written with unclear names: `d().a(...)` on the queue, a `com.a.a.b_2.a_2` entry type whose bytes are `entry.a`, and a `com.a.a.a.i` request class. None of these match the Volley API the project compiles against, so the file fails to build.

I will write the real calls: `getRequestQueue().getCache().get(url)` returning `com.android.volley.Cache.Entry`, reading `entry.data`, and `com.android.volley.toolbox.JsonObjectRequest` with the same arguments and the same listeners. I could add shims that mimic the old names, or drop the cache branch entirely. Shims would keep unreadable names around, and dropping the branch would change behavior. The straight rename keeps the control flow as it is. I will also give ActorsLoadTask its type parameters, `<String, Void, Object>`, with `doInBackground(String[])`. Callers already pass a `String[]`, so the existing cast becomes redundant but stays harmless. Typing the task catches a wrong argument at compile time rather than at the cast.

lookupLocalId reads the language row through ActorIdCursor and calls `getLocalId()`, which the cursor does not appear to provide. `getId()` is probably the accessor for that row's id. I still need to confirm it returns the local row id and not a remote one, and that its return type fits `Long.valueOf`. A wrong column here would silently attach the wrong language to later queries. The cursor is still closed on both paths, and a missing row still returns null.

The same renames are needed wherever the queue, cache entry or request class appears. MovieFragment and ActorDetailsFragment are changing in the same way, and the new ActorDetailsActivity already uses the Volley and Glide imports. Other users of the old names probably remain elsewhere and still need a search. AppController's `getRequestQueue()` must return a Volley `RequestQueue` for `getCache()` to resolve, so that is worth a look.

A test should pin down both branches. With the cache primed for the exact URL, no request is queued and the parsed actors come from the stored bytes. With an empty cache, exactly one JsonObjectRequest for that URL is queued under "json_array_req". A provider test should check that lookupLocalId returns the id of the matching language row, and null when there is none.